The checklist API interface is hard to read and to maintain. Its request annotations, call wrapper and raw-body type are referenced through short, unclear names rather than the standard Retrofit and OkHttp types, so it is not obvious which methods are form-encoded POSTs, what they return, or which field each argument fills. I want the interface to read as ordinary Retrofit code, consistent with the bookmark and location services. Every request must still go to the same relative path with the same field keys and the same response types, so the server sees exactly what it sees today.

Every method in ChecklistService has the same shape. A marker annotation stands above a path annotation with the value "./", and the method returns a generic wrapper around either a response model or a raw body type. Each argument carries a per-parameter annotation naming a form key: "command", then "param1" up to "param5". These are referenced as j.w.d_2, m, j.b_2, j.w.b_2 and h.d0. The meaning can be inferred, but nothing in the file says it. A reader has to know that the marker means form-encoded, that m is a POST, that j.b_2 is the call type and that d0 is an OkHttp response body before the interface makes any sense.

The fix is to use the real types. The markers become FormUrlEncoded and POST("./"), each argument becomes a Field with its current key string, the wrapper becomes retrofit2.Call, and the raw body becomes okhttp3.ResponseBody. The response models stay as they are. The imports follow the same pattern: retrofit2.Call, retrofit2.http.Field, FormUrlEncoded and POST, plus okhttp3.ResponseBody. BookmarkApi and LocationService get the same treatment, so the API package ends up in one style. I am not renaming any key or reordering any parameter. The server reads these fields by position (param1, param2 and so on), and the Javadoc on postChecklistItem and postChecklistAnswers already warns that argument order matters.

I considered going further and giving the generic params descriptive names or typed wrappers. I decided against it. The server defines what param1 through param5 mean per command, and the client reuses these methods for unrelated commands. RemoteApiClient sends "SaveContactForm" through postChecklistItem, "SetCheckListLogs" through postChecklistAnswers, and "SetSurveyResult" through postChecklistAction, which probably means contentApi() returns this interface. That still needs a look. Either way, renaming the arguments to suit one command would mislead the other, so the positional names stay.

There are a few edge cases. FormUrlEncoded needs at least one Field, and every method has "command", so that holds. The "./" path resolves against the base URL, and getBaseUrl appends a trailing slash when one is missing, so relative resolution stays as it is. An empty stored URL is returned without a slash, and that path is unchanged by this work. Methods that return ResponseBody hand the raw stream to the caller, who must read and close it. The types are now named plainly, so callers that ignore the body are easier to spot and should be checked.

Other code has to move with this. RemoteApiClient must import retrofit2.Call and okhttp3.ResponseBody so its return types match the interface. Its calls to postChecklistItem, postChecklistAnswers and postChecklistAction must line up by argument count: the command plus five, the command plus five, and the command plus three. Any remaining callers elsewhere that still refer to the old call or body types will fail to compile, and I need to chase those down.

A test should run against a mock HTTP server. For a sample of methods, including getChecklist, getChecklistLogs and postChecklistItem, it should check that the request is a POST to the base path and that the content type is form-urlencoded. It should also check that the body carries command and the numbered params in the given order with the given values. For a model-returning method such as getSupportPhone, it should check that a JSON reply deserializes into the expected response class. For a ResponseBody method, it should check that the raw text comes back unchanged.